The outbound and return date fields share one date. Picking a return date changes the date the outbound calendar opens on, and each calendar opens on whatever was picked last in either field. Each field should keep its own date. Its calendar should open on the date currently shown in that field, so setting one leg never disturbs the other.

Right now pDateSetListener1 writes the return pick into pYear, pMonth and pDay, the same fields the outbound listener writes, and then calls updateDisplay(edt2). DATE_DIALOG_ID1 also builds its DatePickerDialog from pYear, pMonth and pDay. So pYear1, pMonth1 and pDay1 only feed the initial return text, and the two calendars follow each other. The fix is to have the return listener store into pYear1, pMonth1 and pDay1, and to build the return dialog from those fields. I write edt2's text directly from the pYear1 fields rather than going through updateDisplay. That helper probably formats from pYear, pMonth and pDay, but I should confirm that before relying on it. I'll keep the same format, day/month+1/year plus a trailing space, and rewrite the comment to say the return picker owns its own date.

The current test hides the bug because it never checks the date a calendar opens on. I'll have the test helper return the date the calendar opened on, read from the dialog's DatePicker. Then the test picks return first and outbound second, and asserts that each calendar opens on exactly the text its own field shows. If the fields were still shared, the outbound calendar would open on the return date just chosen, and the test would catch it. The final text assertions for both fields stay as they are.